After the monitor activity is recreated (for example after rotation or process restore), its four tabs stop updating. The activity keeps sending data to fragment objects that are no longer on screen. The visible tabs should keep receiving updates after recreation, the same as on a fresh launch.

The pager adapter in ActivityMonitorBaseInfo serves fragments from the `fragments` list. The activity also holds direct references to them in mFragment1 through mFragment4. On recreation the FragmentManager restores the old fragments, and the pager's base instantiateItem returns those restored instances instead of calling getItem. The list and the mFragment fields still point at the new, never-attached instances. Any code that pushes monitor data through those fields then updates fragments nobody sees.

Overriding getItem would not help, because it is skipped when a fragment is restored. So I override instantiateItem instead. It takes whatever super returns, writes it back into the list at that position, and reassigns the matching typed field for positions 0 to 3. The casts assume the same fragment type sits at each position, which the adapter's ordering should guarantee. A test should recreate the activity, then check that each mFragment field is the instance actually attached to the pager and that it receives updates.